The Engage module refers to its storage layer through opaque, meaningless names such as c_2 and d_2.a, and the tenant ID provider is implemented as a Kotlin property. Both make the code hard to read and keep in line with the shared cache library. Engage should use the library's named storage types, and the provider should match the getter the interface now declares.

Engage today builds one lazy encryptedStorage typed as c_2 from d_2.a(context, "engage", gson, 1). That single store backs message packs, geofences and geofence transitions. The geofence and message-pack storage classes are being moved onto the lightcache Storage type, using Storage.Entry.create and entry.data. So Engage has to hand them a Storage, which it gets from Storages.encryptedDisk with the same name, gson and version 1. I keep those arguments the same so the existing on-disk data stays addressed the same way. I don't touch FileMessagePackStorage(encryptedStorage) or the other consumers here.

The default EngageTenantIDProvider is an anonymous object overriding a tenantID val with a custom getter. The interface probably now declares getTenantID() as a function, so I override that and have it return config.tenantID() on every call. The comment about re-reading the value on each access still holds. A test should check that the provider reflects a changed config.tenantID() and that stored message packs survive a round trip through the new Storage.